The insurance and annual-inspection screen test only checks the bare counts in the commercial insurance row. It never checks that each figure sits next to its caption and the row's title. Nor does it check that the mandatory-insurance "reminded" count is actually visible. We want the test to confirm what a user reads, so layout regressions get caught.

Right now InsuranceAndAnnualInspectionTest reads individual TextViews with text(): "15" for commercial insurance, "1" for its already-reminded count, "0" for mandatory insurance. Then it clicks ll_insurance_commercial_insurance. Those checks would still pass if the captions were wrong, reordered, or hidden, or if tv_insurance_mandatory_insurance_yjtx were never shown. The count values alone don't tell us the row reads correctly.

WisdomStoresTest is gaining a package-level words(View) helper. It joins the trimmed text of a row's direct children in order, and the maintenance test there already uses it. I'll reuse it through a static import rather than write a second copy. I'll assert the commercial row reads "商业险到期提醒 待提醒 15 已提醒 1". I'll also pass the mandatory yjtx view to Screens.seen, which is probably a visibility check. One catch: words casts every child to TextView. This row probably has only direct TextView children, but I still need to check the layout.